When a touch on a launcher widget that no child handles ends by lifting or cancelling, the widget's long-press state should be dropped completely, the same way every other path cancels it. This prevents a stale long press from lingering after the finger is gone.

Today `onTouchEvent` switches on the action. On `ACTION_UP` or `ACTION_CANCEL` it clears `longPressed` and removes `longPressChecker` itself, then returns `super.onTouchEvent`. That hand-written reset duplicates what cancelling a long press means. It probably misses anything else the view's `cancelLongPress` handles, such as the framework's own pending long-press check or other state the class clears there. That still needs a look.

I'd rather call `cancelLongPress()` than extend the inline reset, so there is one definition of "stop the long press". I also want to let `super.onTouchEvent` run first, keep its return value, and cancel afterwards, so nothing the superclass schedules for this event survives. The returned value must stay whatever super reports. A test should check that after an up or cancel with no child consuming, no long press fires and `longPressed` is false. It should also check that other actions leave the long-press check untouched.